The push messaging service and its Hilt entry point depend on three collaborator types with opaque names that say nothing about their role. The code is hard to read and review. The three types should carry names that describe what they do: handling a support chat reply push, deciding whether a push is held back from the listeners in the foreground, and exposing unread-message state. Behaviour must not change.

Today CustomMessagingService keeps three lateinit fields typed oe1, me1 and mN1, and fills them through the MessagingComponent entry point. A reader has to jump to each type to learn that oe1 takes the payload of a support chat reply, me1 decides whether a push is filtered, and mN1 is an observable unread flag. The configStore field, marked unused, is typed mN1, which makes it even more confusing. I want real interface names for these three types, used everywhere they appear.

I'm renaming the types themselves rather than adding typealiases, because aliases would leave two names for each type. The change reaches past this file. AppComponent implements MessagingComponent, so its getMessageHandler, getNotificationFilter and getConfigStore overrides need the new return types. IgnoreInForegroundMatcher has to implement the renamed filter type. HDEChatViewModel and MainMenuViewModel take the unread provider as a constructor parameter. SupportChatStandIn probably implements both the handler and the unread provider, so it needs a look as well. I'm leaving the field names, the entry-point getter names and the single-letter method names a alone, so nothing that resolves by name changes here. A test only needs to confirm that the entry point still resolves and that a foreground-ignored push is still kept from the listeners.